In RichTextScreen, the field that holds the height of one text line is named `lineHeight2`. The trailing "2" suggests there is a second or alternative line height, but there is no such thing. That misleads anyone reading or changing the layout code. The field should have a plain, accurate name. Behaviour must not change.

The class stores `fonts[0].getHeight()` in `lineHeight2` and divides the usable height, `height - 2 * margin`, by it to get `linesPerPage`. That same pair of assignments appears twice: once in the initialisation near the top of the class and again in a later block that rebuilds the fonts. In both places the value is simply the height of one line. No `lineHeight` field exists alongside it, so nothing justifies the "2". I'm renaming the field to `lineHeight` and leaving the arithmetic untouched, so the line count per page comes out exactly as before.

This is a private field, so the rename can't reach code outside the class. I still need to search the rest of this file for any other reads of `lineHeight2`, probably in the painting and scrolling code. Each of those must change too, or the class won't compile. Before reusing the name I also need to check that no local variable or parameter called `lineHeight` exists that would shadow the field. There's no behaviour to test here. A successful compile and unchanged page layout and scrolling are enough.